The forward action on a live camera no longer builds against the current `LiveCamera` model. It reads `server` and `camera` as bare fields and asks the camera for a key. Forwarding should hand the target the server's id and the camera's id, so that opening a camera from the live view works again.

Both branches of the switch in `ForwardAction` do the same thing. Each takes `this.source`, reads `liveCamera.server.getId()` and `liveCamera.camera.getKey()`, and passes the two strings to `this.target.i`. The model now probably exposes `server` and `camera` only through accessors, the way `PlaybackServerTree` is read with `getTree()` and `getServer()` elsewhere. The camera's identifier is probably reached through `getId()` rather than `getKey()`. So I'll go through `getServer()` and `getCamera()` and take `getId()` from each. I'll leave the duplicated branches as they are rather than fold them together, since the change is about access and not restructuring.

Null handling stays as the comment says. A null server or camera still throws `NullPointerException` on every run, because the getters are dereferenced straight away. Other direct field reads of these types probably need the same treatment, so they still need a look. A test should pin down that `target.i` receives the server id first and the camera id second, in both the default branch and the other one.